The account details screen, opened from the personal centre, shows only its title. Users cannot see their gold-bean flow or open the reward details of an entry. On the gold exchange screen, the backpack and exchange-record buttons do nothing. The record line in a group member's profile dialog should lead to that member's guess records, but no test guards it. Users should be able to browse their gold flow, tap an entry to see its reward details, and reach the backpack and exchange records. Each of these paths should be covered by screen tests.

Today `AccountDeatilsActivity` only calls `setTitle(R.string.mine_account_detail)` in `onCreate`, so the screen is blank. `GoldFlow` is just a holder for the nested `IntegralListBean`, which is already `Serializable`. It is not a response type with a code, message and data list, so nothing can load a page of flows. The `CaiboService` has no call for them either. The real gap is that nobody ever wired up a data path behind this screen.

The app already has a paged-list pattern with `PagedListFragment`, `loadPage`, `bindRow` and `onRowClick`. I will add a small fragment that follows it, rather than building a hand-written RecyclerView adapter inside the activity. The activity then only replaces `android.R.id.content` with that fragment. For this to work, `GoldFlow` must extend `BaseStatus` and expose `getData()`, so that `check(code, message, data)` can unwrap it the way other list screens do. `CaiboService.getGoldFlows` calls "gold/flows" with `user_name`, `page` and `size`. A row tap starts `RewardDetailsActivity` with the bean under the extra "goldflow". I still need to check that `RewardDetailsActivity` reads exactly that key as a serializable. The same pass wires `show_case_button` to `ShowCaseActivity.start` on the gold exchange screen. It wires `exchange_record_button` to `BetRecordActivity.createChangeIntent` with `isChange` set to "1".

In these screen tests I add one test for the account details flow. It asserts that a fixture row ("Arsenal vs Chelsea") is shown and clicks the first child of `R.id.recyclerview`. That probably is the id the paged-list layout uses, which still needs a look. It then checks that the next started intent targets `RewardDetailsActivity` and carries a bean whose `order_id` is "G1001". The test server fixture must serve that gold flow, so that data has to be added alongside.

I also want a test for `GroupPersonDialogFragment`. It shows the fragment for "bob" in group "g1" and idles the main looper so that the dialog actually attaches. It then clicks `person_record_tv` and checks that the newest dialog shows "Celtic VS Rangers". That match is the same one the existing betting-record test expects for "1002". The exchange tests need matching coverage for both new buttons and the `isChange` extra.